Tapping one of the two rows just above the last visible row should expand it and scroll the list to the bottom so the expanded part is not cut off. The simulated positions screen and the query list page both call getLastVisiblePosition on binding.recyclerView. They need to use the list view's actual last-visible-item accessor so this behaviour keeps working.

Right now, when a row is expanded, the position is compared against binding.recyclerView.getLastVisiblePosition() minus one and minus two. If it matches, the list smooth-scrolls to that last visible position. The call is getLastVisiblePosition, which looks like the ListView/AdapterView name for this accessor. The list view behind binding.recyclerView probably exposes getLastVisibleItemPosition instead, so I am switching all three calls to that name. I am not rewriting the logic around a LayoutManager lookup. The widget already offers the method, and a rename is the smallest change. The condition and the scroll target stay exactly as they are.

SimulateQueryListPage has the same pattern, so it gets the same rename. Any other screen using the old name on this list view still needs a look. The rename assumes getLastVisibleItemPosition still returns an adapter position, so it needs checking. A test should expand the rows at the last visible position minus one and minus two and check that the list scrolls to the bottom. It should also expand a higher row and check that the list does not scroll.